In TaskAdapter's view-holder creation, and in the newInstance factories of MySpellListFragment and TaskExperGameFragment, objects are stored in a local variable that is then returned straight away. This adds noise and trips lint's "redundant local variable" check. The code should return the new objects directly, with no change in behaviour.

In TaskAdapter's creation method, both branches inflate a layout and build a TaskViewHolder. View types 0 and 2 use tasks_list_item, and the other branch uses tasks_list_item_game. Each branch then assigns the holder to a local named holder and returns it on the next line. The local is never read in between, so it only adds clutter. I'll return the new TaskViewHolder directly in each branch. I'm keeping the two branches separate instead of merging them, because the comments explain the layout choice per type. The view variable stays as it is.

The same redundant-local pattern appears in the newInstance factories of MySpellListFragment and TaskExperGameFragment, so I'm cleaning those up together for consistency. Behaviour doesn't change, so no new test is needed beyond confirming the list still shows the right layout for each view type.